The address chooser activity uses vague local and parameter names. A local Intent is called `mIntent`, which reads like a member field. A reverse-geocode request is simply `query`. The result-code parameters of the AMap search callbacks are just `i`. Anyone reading the callbacks or the result-returning code has to stop and work out what each name holds. I want these names to say what they hold and to follow the project's convention that only fields carry the `m` prefix. Behaviour must stay exactly the same: the same result extras, the same geocode request and the same logging.

At the moment, the confirm handler fetches the launching intent into a local named `mIntent`, puts the chosen bean under "address" and calls `setResult(RESULT_OK, ...)` before finishing. The `m` prefix is what this class uses for fields like `mCenter` and `mGeocodeSearch`, so the local looks like state when it is not. In the location callback, the RegeocodeQuery for a 200-metre radius around `mCenter` in the AMAP system is named just `query`. `onGeocodeSearched` and `onPoiItemSearched` take their status code as `int i`, and the log line concatenates that `i`, which tells a reader nothing.

The fix is purely renaming. `mIntent` becomes `intent`, `query` becomes `regeocodeQuery`, and both `i` parameters become `rCode`, the term the AMap listeners use for the result code. I keep `getIntent()` instead of building a new Intent, because switching would change what extras go back to the caller. That is out of scope here. Since these are override parameters, renaming them cannot affect the interface contract. The log message keeps its text and simply prints `rCode`. I should also check whether other overridden callbacks in the class, such as the regeocode callback, still use `i`, and rename them too for consistency if so.

The other activities and fragments get the same kind of tidy-up. A test should fix behaviour, not names. Confirming with a selected bean should finish with RESULT_OK and an "address" extra holding that bean. Confirming with none selected should show the "请选择活动地址" toast and not finish. Beyond that, a compile check is the main safeguard.